In the layout transition setup of LearnPlanActivity, the animators for the change-appearing and change-disappearing cases are stored in variables named with a trailing "1", next to the plain appearing and disappearing ones. That naming is confusing and easy to mix up. The animators should have names that say which transition they belong to. Behaviour must stay the same.

The transition setup in LearnPlanActivity reads an animator from the LayoutTransition for each type and sets it back. The variables for the CHANGE_APPEARING and CHANGE_DISAPPEARING animators are called appearingAnim1 and disappearingAnim1. That makes them look like a second copy of the plain appearing and disappearing animators, when they actually hold the change animations for the siblings that shift around an added or removed view. I am renaming them to changeAppearingAnim and changeDisappearingAnim so each name matches its LayoutTransition constant.

This is a pure rename of two local variables, so only their declarations and their single uses in the setAnimator calls change. Each still fetches and reassigns the same animator it did before. No other code refers to these locals, so nothing else needs updating, and behaviour does not change. There is nothing new for a test to check beyond compiling and the transitions looking the same as before.